In the piutang list adapter, the two text views that show the destination number and its secondary number go by the names `textJuan` and `textJuanCp`. These names are unclear and match nothing else in the code. The holder's getters are `getNotujuan` and `getNotujuanCp`, the layout IDs are `notujuan` and `notujuancp`, and the data keys are "notujuan" and "notujuancp". Anyone reading the binding code has to work out what "Juan" means. The fields should be named after what they show, so the adapter reads the same from layout to holder to binding. Rendering must not change at all.

Today the `PiutangViewHolder` looks up `R.id.notujuan` and `R.id.notujuancp` and stores them in the fields `textJuan` and `textJuanCp`. The getters `getNotujuan()` and `getNotujuanCp()` return those fields. In `onBindViewHolder` the views are pulled back into locals that also use the "Juan" names, and their text is set from the item's "notujuan" and "notujuancp" entries. So three of the four layers already agree on the name "notujuan". Only the Java identifiers break from it, and "Juan" on its own says nothing about what the view holds.

The fix is a naming one. I could rename the getters to match the fields, but that goes the wrong way: the getters, the IDs and the map keys already share one clear name. Fewer identifiers change, and only inside this class, if the fields and locals adopt `textNotujuan` and `textNotujuanCp`, which follow the `text` prefix pattern of the other views here such as `textStatusTrx` and `textWaktu`. The getters keep their names, so callers of `getNotujuan()` and `getNotujuanCp()` are unaffected. I will probably still search the project for any direct use of the old field names, though private fields should not be reachable from outside.

The rename touches every place the identifiers appear. That covers the two private final fields, their assignments in the holder constructor, the getter bodies, and the locals in the bind method. It also covers both branches that style the destination-number view. The "showmore" branch centres the text, applies the show-more colour with a normal typeface, and adds the CENTER_HORIZONTAL and CENTER_VERTICAL rules to its `RelativeLayout.LayoutParams`. The normal branch restores `warnatextkonten`, bold, top-start gravity, and clears those two rules by adding them with 0. Each of these calls has to point at the renamed local, or the code would fail to compile.

One comment names the variable directly. It explains that the cast needs the view's parent to be a RelativeLayout, and that the centring rules persist on a recycled holder until the other branch removes them. I will update the name in that comment so it does not refer to a variable that no longer exists. Its meaning stays as it is, since the cast and the rule handling do not change. The Indonesian inline comments in the reset branch do not mention the variable, so they can stay.

This belongs to a broader cleanup of unclear names in the adapters and listeners. Elsewhere, the number list adapter's `user` parameter becomes `number`, and the bulk transaction click listener's constructor parameters take the names of the fields they fill. I will keep this file to the same rule: rename only, with no change to logic, resource IDs or map keys, so the cleanup stays easy to review.

Verification is mostly that the project compiles and the list looks the same. A test should pin that a bound normal row shows the "notujuan" and "notujuancp" values in the right views, bold and in the content colour. It should also check that a holder bound first as a showmore row and then rebound as a normal row loses the centring rules and the show-more styling, and that `getNotujuan()` and `getNotujuanCp()` still return the views with IDs `notujuan` and `notujuancp`.